AnalyticsAuthenticationStorageFactory takes its encoder and Gson through a provider type with an unclear name, a_2, from the lv0 package. Its constructor should take the standard javax.inject.Provider instead. That makes the wiring readable and consistent with the dagger-based factories being updated alongside it.

The class keeps two providers, one for Base64Encoder and one for Gson, and null-checks them in the constructor with checkNotNull. Both fields and the constructor parameters are typed as a_2 from lv0. What a_2 is, is unclear. The generated factory that builds this class is moving to dagger.internal.Factory and dagger.internal.Provider. Its provideFactory method now takes javax.inject.Provider for Base64Encoder and Gson. So this constructor has to accept javax.inject.Provider or that call stops compiling.

I only swap the import and the four type references. The checkNotNull calls and everything that uses encoderProvider or gsonProvider stay as they are. That code should only call get(), which javax.inject.Provider supports, but I still need to look through the rest of the class for any other a_2-specific calls. I also need to search the project for other callers that still pass a_2 instances. A compile check that provideFactory feeds this constructor cleanly is the main thing to confirm. A small test that null providers are still rejected would also help.